When PushModel has to repair a malformed push payload, the rebuilt content-state replaces every field with fixed sample values. For example, eventState always comes back as "0", even when the payload said "1". Also, if the keys are quoted, eventTag, eventContent and eventTime are missed. Repaired payloads should keep the real values they contain and fall back to defaults only when a value is genuinely missing.

Right now fixSpecificJson writes the content-state block from fixed literals: eventIcon, eventState "0", eventStateText, eventType and the others are all placeholder text, whatever the input says. It pulls out only eventTag, eventContent and eventTime, and those patterns expect a bare key followed directly by whitespace and a colon. A quoted key like "eventTag" puts a closing quote before the colon, so it never matches, and the fallback values win. I'll let each key pattern accept an optional quote after the name. For the placeholder fields I'll add a small helper that finds the raw value in the original text and keeps the current literal as the default. The value can be a quoted string or true/false, and it gets appended exactly as found, so eventIconSwitch stays a boolean. The regex needs a quote, whitespace or a colon right after the name, so "eventState" cannot match inside "eventStateText".

The existing test that asserted "0" now has to expect the state it found, "1". I'll add a payload with quoted keys and missing commas, and check that eventTag, eventContent and eventTime come back as the real values, not the samples. The not-json case should still produce the defaults.